TableRepositoryImpl_Factory and the other repository factories and members injectors import Provider and LazyProviders from a package called "unnamed". That package is unclear and does not match the injection library the project uses. The goal is for them to build against the standard javax.inject Provider and Dagger's own lazy wrapper, while keeping the sync cache and API deferred.

Right now TableRepositoryImpl_Factory implements a Provider from the "unnamed" package. In get(), it passes syncCacheProvider and syncApiProvider through LazyProviders.lazy before handing them to SyncGatewayRepositoryImpl_MembersInjector. Neither provider's get() runs while the repository is being built. I don't recognise the package, and the code should rely on javax.inject.Provider and dagger.internal.DoubleCheck instead. DoubleCheck.lazy also stores the providers without calling them, so the deferral these comments describe still holds. It probably also memoizes the first value. I still need to check that injectSyncCache and injectSyncApi take the Lazy type that DoubleCheck.lazy returns.

I'm making the same swap in the Tax, Ward, TableGroup and CustomerGroup factories and in the BankAccount, AreaDelivery and Category members injectors. The members injectors also switch to dagger.MembersInjector. Some comments still say LazyProviders.lazy, so I'll look at that wording. A test should check that get() never calls either sync provider, and that repeated reads return the same instance.